The invite-sharing helper reads `sceneValue` and `textValue` from the share model, but the share dialog works with the model's `scene` and `text`. Invite sharing should send the model's text to the chosen platform and log its scene, matching the dialog, so inviting friends builds and behaves the same from every entry point.

Both share paths in `InviteShareHelper` log an `invite_friends_dialog_click` event with platform "system" and a scene. They then call `ShareUtil.share` with the activity, a text and the platform. Both read `sceneValue` and `textValue`, while `ShareDialogFragment` reads `shareModel?.scene` and `shareModel?.text`. The model the dialog uses exposes `scene` and `text`, so the helper's accessors are probably stale names that no longer resolve. The fix is to read `scene` and `text` in both places. I won't add compatibility getters on the model, because that would keep two names for one value.

`ShareUtil.share` takes a nullable text and a platform. For Copy it puts the text on the clipboard. Otherwise it starts a send intent and returns false when the target app is missing, and the helper passes that result straight back to its caller. Only the text reaches the target, so the link must already be inside `text`. The comment still names `textValue` and should say `text`.

The helper's `ShareUtil` import needs a check against the new `app.share` location. A test should pin down three things: the logged scene equals `model.scene`, `ShareUtil.share` receives exactly `model.text` and the platform, and its boolean result is returned unchanged.